Each Visual subclass uses its own names for the state it shares through the Visual base class: screen size, animation speed, the effect-trigger frame, the speed-up and slow-down step counters and factors, and the AstralEffects usage counter. Crystal_morph calls them screenWidth, rotationSpeed, effectMode, shiningSteps and so on, while its siblings use different names again. This keeps the visuals from building against one common base class and makes them hard to compare. Crystal_morph should use the shared names, and its repaint task should follow the common naming, with its behaviour unchanged.

Crystal_morph relies on fields it does not declare, and its class comment says so: screen size, a rotation speed and the effect fields come from Visual. It reads screenWidth and screenHeight for the offscreen image, the camera aspect ratio and the background crop. It sets rotationSpeed to 9 and passes it to rotationController. In renderFrame it bumps AstralEffects.shiningCount when effectMode equals SHINING_MODE. It compounds speedFactor through shiningSteps/shiningFactor and shiftSteps/shiftFactor, then increments effectMode. Its timer task is RenderTimerTask. Leaf_morph, Magic_Lotus_Tunnel and Telepathic_propeller each use their own names for the same ideas (phase/shiningMode, counter/counterLimit, tick/stopTick, growSteps, hitCount, d_3). So they cannot all compile against one Visual.

The fix is to move every visual onto one vocabulary: width and height, speed, frameCount and effectFrame, speedUpSteps/speedUpFactor, slowDownSteps/slowDownFactor, and AstralEffects.usageCount. Because the other visuals are being renamed in the same way, I adopt these names rather than keep Crystal_morph's. Adding aliases or per-class overrides would keep the inconsistency alive. The repaint task becomes RepaintCrystalMorph, matching RepaintLeafMorph and the others. The timer scheduling stays the same: no initial delay and a 50 ms period.

There is a naming collision to handle. Crystal_morph already has a private int frameCount, the world time passed to scene.animate. Once the effect counter is also called frameCount in Visual, the private field would shadow it. The renderFrame check would then compare the wrong value, and the increment would bump the wrong counter. So the private one becomes worldTime. It is reset to 0 at the end of init, incremented at the top of renderFrame and passed to scene.animate. The inherited frameCount is what gets compared with effectFrame and incremented at the end of the frame. Leaf_morph and Telepathic_propeller make the same worldTime rename, which keeps them consistent.

The semantics must not drift. The old check compared the running counter with an equality target, and the new one does too. It compares frameCount with effectFrame, still before the increment, so usageCount goes up only on the one frame where they are equal. The two speed branches stay independent. When both step counters are positive, both factors apply in the same frame, and each calls morphController.setSpeed(speedFactor, 0) and decrements its own counter. The rotation controller still receives the speed set in init, 9, just under the new name. The comments mentioning the old names need updating so they stay accurate.

Beyond this file, Visual probably needs to declare the unified fields, and AstralEffects needs usageCount. The repaint task class has to exist under its new name and call renderFrame. I still need to check whether it holds a Crystal_morph reference or just a Visual. I also need to check that nothing else in the project still refers to the old names, such as the launcher or other code that sets effectMode or shiningSteps from outside.

A test should pin down that usageCount increases by exactly one across a run that passes effectFrame, and by zero if effectFrame is never reached. It should check that the first scene.animate call gets world time 1 and later calls advance by one per frame, independently of frameCount. With speedUpSteps set to n and a given factor, speedFactor should compound exactly n times and then stop. With both step counters positive, both factors should apply per frame. Finally, the camera aspect ratio and background crop should match the width and height used by the offscreen image.